Several static helpers in the device-info and system-services utilities carry an unexplained "2" suffix, among them getDeviceId2, getSubscriberId2, getContentResolver2, getPackageManager2, getPackageName2 and getResources2. The suffix means nothing, makes the API look as if there were an older variant to choose from, and makes callers harder to read and search. These helpers should be callable under their plain, expected names. All existing behaviour must stay the same, including the fallback order for the unique id, the empty-string results and the default version string.

Today DeviceInfo reaches Android services through SystemServices helpers named getContentResolver2, getPackageManager2 and getPackageName2. It also exposes its own getDeviceId2 and getSubscriberId2. The number in these names carries no meaning I can find; there is no un-suffixed sibling they have to be told apart from. So the cleanest fix is a plain rename to getContentResolver, getPackageManager, getPackageName, getDeviceId and getSubscriberId, with getResources2 in SystemServices renamed to getResources as well. I could leave the old names in place as deprecated forwarders, but that keeps the confusing names alive. Since the call sites are internal, I'd rather change them all at once.

The method bodies stay untouched. getAndroidId still reads "android_id" and maps null or "9774d56d682e549c" to an empty result. getUniqueId still tries device id, then Android ID, then a random UUID. The version lookup still defaults to "1.0" when NameNotFoundException is thrown. getDeviceId and getSubscriberId still swallow exceptions such as a missing-permission SecurityException. The comment in getSubscriberId that points back to getDeviceId2 needs updating so it names the new method.

Beyond DeviceInfo's own internal calls, PhoneInfoMap calls getDeviceId2 and getSubscriberId2 for the "imei" and "imsi" entries, so those calls move to the new names. Any other callers of the renamed SystemServices helpers, including getResources2, probably exist elsewhere and still need a project-wide search, or the build will break. A test only needs to pin down that the renamed methods return what the old ones did, especially the empty-string fallbacks and the unique-id order. Compilation itself is the main check that no caller was missed.